The organization member tests do not check what a manager actually sees. They build OrganizationMembersActivity straight from hand-made intent extras, click rows by position, and judge success by adapter item counts and a raw API call. They never start from the My Organization screen, never check that the manager is badged as such, and never confirm that a removed student disappears from the list. I want the member-removal journey tested the way a manager uses it, asserting on visible rows by name. Then the test catches broken navigation and display, not only broken data.

Right now managerRemovesAStudentFromTheMemberList signs in as T001 and builds OrganizationMembersActivity with managerName, managerUuid, organizationName and organImgUrl put in by hand. It waits for the student adapter to report 4 items, checks the teacher adapter has 2, and clicks row 0. It checks that the started intent carries "张三", builds the details activity from that intent, and checks the sex field and that removeMember is visible. It then confirms the dialog and checks that an OrganizationApiRequests call returns 5 entries. Every step skips the real entry point. If MyOrganizationActivity stopped passing those extras, or passed wrong ones, this test would still pass.

The cause is the test style. It drives activities through Robolectric.buildActivity and intents, and it measures state through adapters and the API, not through what is on screen. The other organization tests (JoinOrganizationTest, CreateOrganizationActivityTest, OrganizationMessagesTest) are moving to Start.startServer, StubServer.stop and the Touch helpers, and this file should follow. The teacher-side ones run under TeacherTestRunner, which I expect sets up the app the way a teacher build runs. This test is about the manager, so it belongs there too.

The new test starts from myOrganization("T001") and taps llOrganizationMembers. It takes the members activity that Touch.next says was really launched, so the extras come from production code. The previous test never checked the manager's status. Now I find the manager's row in teacherList by the text "王老师" and assert that its tvUserStatus is shown. isShown is the right check over a plain visibility check, because it also fails if a parent is hidden. I tap the student row found by "张三", not row 0. That way a change in sort order does not make the test tap the wrong person silently. On the details screen I keep the "男" check, tap removeMember, confirm, and wait for the activity to finish, as before.

To prove the removal I no longer query the API. I go back through llOrganizationMembers, open the list again, look up "李四" so the fresh list has loaded, and assert that studentList has 3 children where there were 4 students. One edge case: getChildCount counts laid-out views, not adapter items. That only works because the seeded list is short enough to lay out fully. If the seed grows, this assertion needs a second look. Finding "李四" first matters, because counting before the load finishes would read an empty list.

The student-leaves test goes out of this file. Its subject is the student side, and it does not fit under a teacher runner. JoinOrganizationTest already starts from leave("S004"), so leaving is probably exercised through that support helper. I still need to check that the helper asserts the outcome the old test checked, that the user has no organization afterwards. Otherwise that check has to move somewhere.

The imports follow from this. CourseTestSupport, Intent, RecyclerView, UserPrefs, OrganizationApiRequests and the Robolectric runner go. ViewGroup, assertTrue, Start, Touch, TeacherTestRunner and StubServer come in. The test should fix three things. The members screen opens from My Organization. The manager row is badged. A removed student's details open by name, and that student is gone from the next members list.